The view-building and initial-value code in the seek bar preference is hard to follow. Local names like `rl`, `mStatusText` and `temp` say nothing about what they hold, and `mStatusText` wrongly looks like a field because of its "m" prefix. There is also a leftover layout-params object that is built but never used. Please tidy this so the names describe their roles: the row holding the title and percentage, the title label, and the resolved initial value. Drop the dead setup. Rendering, persistence and the stored value must not change.

The view builder creates a vertical LinearLayout. Inside it sits a horizontal row called `rl`, which holds a large-text title TextView named `mStatusText` and the `monitorBox` percentage label. The SeekBar goes under that row. Two of these names mislead. `rl` hints at a RelativeLayout, but the row is a LinearLayout. `mStatusText` has the member-field prefix, yet it is a local, and it shows the preference title, not a status. The method also builds `params3`, a 70-wide WRAP_CONTENT layout params object with centered gravity, and never passes it to any view. It is dead code that makes readers wonder whether some view was meant to have a fixed width.

In `onSetInitialValue` the resolved value is kept in `temp`, which starts at 0. That initial 0 is never read: both arms of the `restore` check assign the variable before it is used. A reader has to check this to be sure, and the zero looks like it could leak through as a default.

I'll rename `rl` to `titleRow` and `mStatusText` to `titleText`, and delete the `params3` block. In `onSetInitialValue` I'll call the local `value` and declare it with no initializer. Java's definite-assignment check then confirms every path sets it, which is stronger than a dummy zero. A larger restructure is possible, such as inflating from an XML layout or turning the title views into fields. But the request is readability with no behaviour change, and those options would touch resources and lifecycle. So I'm keeping it to renames and removing the dead code.

The edge cases are about keeping the logic the same. When restoring, the value still comes from `getPersistedInt(mCurrentValue)`. When not restoring, a null default falls back to `mCurrentValue`; otherwise the default is cast to Integer, and only the non-restore path persists. The views keep their order, params and gravity, so the title row renders as before. I also need `params` and `params2` to stay in place. `params2` is configured here, though the lines I'm changing don't show where it gets used, so I'll leave it alone. All the renamed identifiers are method-local, so nothing else in the class or project needs to change.

A test should fix the behaviour of `onSetInitialValue` in its three cases. With restore true, the value comes from the stored preference. With restore false and a null default, `mCurrentValue` is kept and persisted. With restore false and an Integer default, that default becomes the current value and is persisted. A simple view check should also confirm that the created view has id `widget_frame`, that its first child holds the title and the percentage text, and that the SeekBar comes second.